The three activities that show a banner each store it in a differently and misleadingly named field: adLoader on the main screen, refreshTask on the list screen, adController on the set-wallpaper screen. Each field's type is unclear. The banner fields should read as what they hold, a banner ad view, with the same name on every screen, so the lifecycle and ad code is easy to follow.

Today IndexedRunnable, posted on MainActivity's adViewContainer, builds the banner with AdBannerFactory.createBannerAd and puts it in activity.adLoader. MainActivity declares that field with the opaque type h_2. Its onDestroy, onPause and onResume copy it into a j_2 local and call single-letter methods such as a() and c(). The name suggests a loader, but the field holds the banner view that goes into the container. BannerLoadRunnable and BannerLoader have the same problem with refreshTask and adController.

I'm renaming the field to adView on all three activities and typing it as AdView. The hooks then call destroy(), pause() and so on through BaseAdView. The only change in IndexedRunnable is the target field and its class comment. Everything else in it stays the same: the same factory call, the same container, the same banner id. Every other use of the old names has to move too, including the activities, the other runnables, MainActivityTest and SetWallpaperActivityTest. The tests should keep pinning two things: the banner stored in adView is the container's first child and is loaded, and adView stays null when no banner id is configured.